The home-screen clock widget sometimes draws no clock. If the chosen clock style's index happens to equal the current minute, the widget skips its update for that whole minute. The widget test hides this by choosing a different style when the minute collides. The widget should draw every minute, whatever style is chosen, and the test should check exactly the case that used to fail.

In Widget, the update reads the current minute from Calendar.getInstance() and returns early when arrowValue equals it. arrowValue is probably the stored photo_clock_pos style, so the check compares a style index with a clock minute, and the two have nothing to do with each other. I will delete that early return rather than adjust it, because no comparison between them makes sense. WidgetTest avoids the bug: it reads the local minute and uses style 9 when the minute is 7 or 8, otherwise style 7. Its comment says the skip is on purpose.

The test should instead force the collision every time. I can't easily stop the clock under Robolectric, but I can move the default time zone. I read the UTC minute and set the default zone to GMT+00:MM, with MM = (style − utcMinute + 60) % 60. That offset is 0 to 59 minutes east, so the local minute becomes 7 while the style is 7. Only the minute has to line up; a changed hour does not matter. If the minute ticks over between setting the zone and drawing, the run no longer hits the old case exactly, but the assertions still hold once the skip is gone. I save the original default zone and restore it at the end so later tests keep their normal time.